The CPU cooler ignores the user's ignore list for installed apps. Running processes on the list are spared, but the cooler then goes through the installed packages and kills every one of them, ignored apps included. An app a user has put on the ignore list should never be killed by the cooler. It may still appear in the progress text. The cooler should also read the same ignore list that the optimizer and the app monitor use, so that adding or removing an app in one place takes effect everywhere.

Right now `doInBackground` runs three steps in a fixed order. `collectRunningProcesses` gathers running processes and kills the ones that are not whitelisted. `collectInstalledPackages` builds `packagesToKill`. `killPackages` then loops while `i < packagesToKill.size() && i <= 60`. On each pass it publishes the package name, calls `killBackgroundProcesses` inside a per-package try/catch, and sleeps so the progress text keeps pace. The comment above the three calls says it plainly: the installed list is killed without a whitelist check. That second pass is the cause. Anything the first pass spared gets killed anyway, as long as it is installed.

I'll put the check where the kill happens. Inside the loop, `killBackgroundProcesses` runs only when `isWhitelisted(packageName)` is false. The publish call and the sleep stay outside that condition. Another way would be to drop ignored names in `collectInstalledPackages` so they never reach the list. I'm not doing that, because it would change what the user sees. Ignored apps would vanish from the progress text and the pacing would shift. Worse, they would stop counting toward the 60 cap, so a different set of apps would get killed. Checking at the kill keeps the count and the scan text as they are and only stops the kill. I still need to confirm that `isWhitelisted` reads the `whitelist` field loaded in `onCreate` and compares by package name. The comment in `doInBackground` and the one in the loop need updating to match.

The ignore list is moving to one shared store. `PrefUtils.load()` from `app.ignore` gives way to `WhiteListManager(this).getIgnoreItems()`, which keeps package names under a single preferences key. `IgnoreItem` now comes from `app.model`. The ignore activities and `IgnoreManager` for the monitor read and write that same store, so the cooler sees the same list. The field type of `whitelistLoader` changes with it. The local variable in `onCreate` can keep its `prefUtils` name for now.

Two other call sites in this file rely on helpers whose names are unclear. For SDK 23 and below, the process listing iterates over `e8.a_2.a()` and reads a field `c`. I'll switch it to `ProcessRegistry.getAll()`, which returns `ProcessEntry` items with a `processName` read from `/proc/<pid>/cmdline`. The existing skip of our own package stays. `ProcessRegistry` returns an empty list when `/proc` can't be listed and skips entries it can't read, so that branch simply collects fewer names rather than failing. The animation stop in `onPostExecute`, `cpuAnimation.o()`, becomes `cancelAnimation()`, and the zoom-out animations after it stay as they are.

Some edge cases. The whitelist is loaded once in `onCreate`, so an edit made while the cooler runs won't be seen until the next launch. That is acceptable. An empty list means every package is killed, exactly as today. An ignored package still counts toward the 60 limit and still gets its pause, which is what I intend. The per-package exception handling is unchanged; it just sits inside the condition now.

For the test I'll use Robolectric with AsyncTask work run inline. Install two user packages, put one on the ignore list through `WhiteListManager`, then run the cooler. The test should assert that the ignored package is never the one the shadow ActivityManager records as killed, and that the other one is. A companion check should confirm that an app added through the ignore screens is honoured by the cooler. That pins down the shared store along with the kill gate.